The launcher harness can only print the app's first screen. It cannot act the way a user does, and in particular it cannot open the menu that a long press on a list row shows or choose an item from it. That leaves row-level actions such as "item:ROW:TITLE" impossible to drive or check.

Host today installs the app, builds services on demand and hands started intents to them. It has nothing that produces the context menu a long press on a view would show. Robolectric does not open one for me, and a real long press goes through the window's popup machinery. What I need is the menu object itself, filled by the view's own create-context-menu listener, so the launcher can find an item by title and act on it.

The simplest way is to build the framework's internal ContextMenuBuilder, passing the view's context, and then call view.createContextMenu on it. That runs the same listener path the app registers, without any popup. The class is internal, so I load it by name through ReflectionHelpers using Host's class loader. I cast the result to ContextMenu.

If the view has no listener, the menu just comes back empty, and callers have to handle that. The launcher's "item:ROW:TITLE" step is what consumes this. A check should confirm that a row's menu lists the app's titles and that selecting one has the same effect as it does in the app.